When traffic is switched off, the traffic incident layer stays in the tracked set of active traffic layers while the flow layer is cleared, so incidents can linger or come back unexpectedly. Turning traffic off should clear both. Separately, listener notification for traffic availability should not break when listeners are added or removed concurrently.

In the branch that runs when traffic is being disabled, the code removes only MapTrafficLayer.RenderLayer.FLOW from m_trafficLayers. The enable path calls triggerLazyTrafficUpdater(). Whatever later builds the map state from m_trafficLayers therefore probably still treats incidents as active after traffic is turned off. I'll also remove RenderLayer.INCIDENT in that branch rather than clearing the whole collection, because other render layers the manager tracks should probably survive. I should still check whether any other render layer belongs with traffic.

In notifyListeners, the snapshot copies m_listeners without holding a lock. If other code adds or removes listeners while synchronized on m_listeners, the copy can race with them. I'll take the copy inside synchronized (m_listeners) and call the listeners outside the lock, so a callback that adds or removes a listener can't deadlock. A test should disable traffic and assert that neither flow nor incident remains, then enable it again and check that the layers come back.